Push registration should be requested exactly once when the application starts. Nothing checks this today, and the push initializer silently ignores repeated calls, so a duplicate or missing registration at startup would go unnoticed. The app startup test should catch either case.

Today `JPushInitializer.init` keeps a `started` flag and only logs "push registration requested" under tag "Push" on the first call. Any later call does nothing. That hides exactly what I want to check. If the application asked for registration twice, the log would still show one entry, so a log-based test could never see the duplicate. I am dropping the guard so that every call to `init` logs. That way the log faithfully reflects how many times registration was asked for. Adding a separate call counter would only duplicate what the log already records.

In `MyApplicationTest` I will count `ShadowLog.getLogsForTag("Push")` after startup and assert it equals 1. That covers both a missing call and a repeated one. I still need to check whether anything besides application startup calls `init`, perhaps after sign-in. Without the guard, such a call would now log again and break the expectation. I don't assert on the debug value.